If the user leaves the splash screen before the video timer runs out, the main menu still opens about 10 seconds after launch. The splash should only lead to the main menu while it is still alive. The video URI should also stop relying on a hardcoded resource number.

Right now configureVideoView posts a delayed runnable on an anonymous Handler with a 10000 ms delay. That runnable starts MainMenuActivity, and nothing ever cancels it. If the splash is finished or destroyed early, for example when the user backs out, the intent still fires. The video URI is also built from the literal 2131492865. That only works while the generated id of the splashvideo raw resource happens to match, and it breaks as soon as resource ids shift. I'll build the URI from R.raw.splashvideo instead.

For the timer, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this over checking isFinishing inside the runnable, because cancelling means the stale callback never runs at all. The normal 10-second path stays the same.

The existing test compares the hardcoded id, so it should use R.raw.splashvideo instead. A new test should build the activity, idle 5000 ms, destroy it, idle another 5000 ms, and assert that no activity was started.